In the fee structure edit popup, the fee tier grids misbehave in three ways. First, when a redemption, switching or management fee row is added, the values already typed into the existing rows are sometimes copied back into the wrong tier, or the copy fails outright. Second, in the special redemption chain, leaving an amount blank makes the next tier's lower bound empty. The other chains skip blank amounts instead. Third, the out-of-order indicator for redemption and switching tiers never reacts to periods entered in the wrong order. Users should keep their unsaved entries and get consistent bounds and warnings.

When rows are added or saved, the composer walks the model lists (modelListRedFee, modelListSwitchFee, modelListManagFee) with a running index ind. It finds the matching input boxes with getFellowIfAny, using ids such as "redPeriodId" + ind or "switchRateId" + ind. That only works if the id suffixes match the list position exactly. The existing doc comment on onClick$btnAddSwitchingFee says this outright, and there is a reset of a counter so ids get rebuilt from switchPeriodId0 on re-render. The ids are handed out by a counter at render time, not taken from the model index. So once the grid has been rendered more than once, or rows have been removed, the suffixes probably drift. The lookup then returns a box from another row, or null, and the next getValue() throws.

The sturdier source is the grid itself. The rows under grdRedFee, grdSwitchFee and grdManagFee are rendered from the same model lists in the same order. Row ind is therefore the row for tier ind, whatever ids it got. I read the row by position and take its first child as the period/amount box and its second as the rate box. I could try to keep the id counter in sync instead, but that ties correctness to every render path resetting the counter at the right moment, and that is the fragile part. This approach does rely on the column order in the row renderers: an Intbox (a Decimalbox for management) at index 0 and a Decimalbox at index 1. I still need to check each renderer to confirm no label or hidden component comes first. It also assumes the grid holds at least as many rows as the model has entries at that point. If a row was added to the model before this loop, get(ind) would throw, so the order of model mutation and readback needs a look. I update the method's doc comment so it describes reading by row position rather than by id.

The special redemption chain builds each tier's lower bound from the previous tier's amount, held in redSpecialTemp. Unlike the other chains, it assigns txtAmount.getValue() with no null check, and the code's own comment notes this. So a blank amount leaves the next tier with a null lower bound. I add the same guard the other chains use, so a blank entry leaves the carried value unchanged. The edge case is a blank in the very first row: the chain then keeps its initial value rather than becoming null.

The visibility checks for redemption and switching tiers compare getUpperBoundAmount of a tier with the next tier's. These tiers are period-based. The save loop writes setUpperBoundPeriod from the Intbox and leaves the amount alone, so the amounts are probably null or stale. The null guard then means the flag never turns on. Comparing getUpperBoundPeriod instead makes the check follow the values users actually type. The null guards stay, and the last row is still never flagged because of the index < size - 1 condition.

Nothing outside this class should need to change. The renderers already build the boxes whose order I depend on, but I want to confirm that order.

Tests should cover several cases. Add a row after deleting one, or after a second render, and check that every existing tier keeps its own period and rate. Leave a special redemption amount blank and check that the following lower bound equals the last non-blank amount rather than null. Enter a redemption or switching period larger than the next row's and check the indicator appears, while equal or ascending periods leave it hidden.